Across the app player's Java sources, string arrays that receive the result of a split on ";" (or on "$PT$" or ":") are first set to a fresh empty or fixed-size array and filled with empty strings, and only then overwritten by the split. That pre-fill does nothing useful. It also hints that the array has a known length before the split, which it does not. The list-tap and item-selection handlers in this file do this in several places. The wanted outcome is that each array is simply assigned from the split, with no change in behaviour.

In the tap and selection handlers of this file, the code sets `_currentelement._choice` from the raw text of a tree item. It then prepares `_stackitems` in three steps: it assigns a new zero-length String array, calls `java.util.Arrays.fill` on it with "", and at once overwrites it with `_mglobal._split(ba, _currentelement._choice, ";")`. The same pattern shows up in about half a dozen places here. The first two steps have no effect. Filling a zero-length array touches nothing, and the array is thrown away on the next line.

The cause is a habit of declaring an array and filling it before use, which the splitting code makes redundant. The cost is small at runtime, but it misleads readers. A comment in a related parser already notes that a pre-sized nine-slot array "guarantees no length", because the split result replaces it. Someone reading `_stackitems` could reasonably assume a default or a minimum size that does not exist. The comments in this file that say `_raw` needs at least seven fields make clear that the split's length is what matters.

I'm going to delete the allocate-and-fill pair and keep the single assignment from `_split`. One option is to keep the pre-fill and try to make it meaningful, for example by sizing it and copying the split into it so missing fields read as "". That would change behaviour: index errors on short input would silently turn into empty strings. That belongs in a separate, deliberate change, not in a cleanup. The same reasoning applies to the other files, where `_data`, `_parts`, `_bits`, `_params`, `_t` and `_splitt` get the same treatment. In `abconnection`, a stray `Arrays.fill(new String[0], "")` and unused locals (`globals`, `common`) go too, along with the `java.util.Arrays` import.

As for edge cases, nothing between the dead initialisation and the split reads `_stackitems` in any of the handlers here, so removing it cannot expose an uninitialised use. In the places where the pre-fill sits at declaration, I need to check that each variable is definitely assigned before it is read. `_parts` and `_bits` in particular may be assigned inside loops or branches later, so I should confirm the compiler still accepts them and that no path reads them unassigned. If `_split` can ever return null, the behaviour stays the same either way, because the old placeholder was always overwritten.

Tests should pin down that the handlers behave as before when given a well-formed choice string with at least the required fields. They should also confirm that a short or empty choice string fails, or is handled, in exactly the same way as before.